The main menu screen crashes or misbehaves around its notification polling and lifecycle. After the screen is destroyed, a late NotifyUser reply can still schedule another poll. A missing offers-highlight value throws a null pointer. A discussion reply with no posts throws when the notification list is filled. Closing a screen that never finished setting up can fail when the background receiver is unregistered. While the screen is paused, a notification result can still open the message list. The menu should tolerate these cases quietly and stop polling once it is gone.

The notify poll works like this. Each scheduled run sends a NotifyUser request while isFlagged() is true, and both the result handler and the error path call handler.postDelayed(notifyRunnable, notifyInterval) to schedule the next run. onDestroy removes only the runnable currently held in notifyRunnable. A request already in flight when the activity is destroyed can therefore come back afterwards and post a new runnable, and nothing removes it, so polling carries on against a dead activity. The simplest fix the code points to is to check isDestroyed() before each repost, in both places. Nulling out the handler would also stop it, but other paths probably use the handler, so a guard at each repost is narrower.

Several spots dereference values that may be null. offersHighlight.equalsIgnoreCase("Y") throws if the field was never set, and it appears both in the result rendering and in the offers click handler. Flipping both to "Y".equalsIgnoreCase(offersHighlight) treats null as "not highlighted" and keeps the same behaviour for real values. notifications.addAll(discussionBean.getPosts()) throws when getPosts() is null. I still clear the list in that case and add only when posts exist, so a null reply shows an empty list rather than stale entries.

In onDestroy the unregister is guarded by backgroundReceiver != null. That guard does not prove the receiver was registered: the field could be assigned without registerReceiver ever having run, and then unregisterReceiver throws IllegalArgumentException. Registration happens in initViews, which also sets activity, so guarding on activity != null ties the unregister to the real registration. I'll add a comment saying so, because the link is not obvious. I should check that activity is not assigned anywhere before registration.

The resumed flag decides whether a NotifyUser result opens the message list. It is cleared in onDestroy but not in onPause, so a result that arrives while the screen is paused can still open the list. Clearing it in onPause fixes this; onResume presumably sets it again, which I should confirm. Tests should cover the following. A NotifyUser reply or error after onDestroy posts no new runnable. A null offersHighlight in the offers click and in rendering does not crash. A discussion bean with null posts leaves the notification list empty. Destroying the activity before initViews runs does not throw. A result arriving while paused does not open the message list.